The shared test helper that the connection, audio and diagnostic tests use to acquire a cloud device is named T3Devices. That name tells a reader nothing about what the class is for, and it makes the helper look tied to one device family instead of being general test support. Tests that acquire and release a device, locate Swing components inside a panel, and click buttons read badly because of it. The helper should carry a name that says it is device test support. Every test should keep acquiring, showing, driving and releasing devices exactly as it does now.

The audio worker tests lean on a helper in com.mc.device.access.features.connections for their whole device lifecycle. They call acquire or acquireShown with the s_DEVICE constant, then release in a finally block. Other tests use the same helper for UI work: controller(device) builds the controller for AudioSettingsPanel, inside(panel, Type) collects components, button(panel, "Connect") and click(...) drive panels, and visibleIn checks that a label is actually visible inside its panel. The helper is a general facility, but the class name T3Devices hides that. This is purely a naming problem, and the behaviour is fine.

I'm renaming the class to DeviceTestSupport and keeping every static member name and signature as it is: acquire, acquireShown, release, controller, inside, button, click, visibleIn and s_DEVICE. An alternative would be to keep T3Devices as a deprecated subclass or delegate for a while, but these are all in-tree test callers, so a forwarding shim would only leave two names for one thing. Renaming the members at the same time, for example s_DEVICE, would widen the change without helping the stated goal, so I'm leaving them alone.

The rest of the work is mechanical but has to be complete. Each test in other packages needs its import updated from com.mc.device.access.features.connections.T3Devices to the new class. LatencyTest and VirtualPortTest have no import to change and only need their call sites updated, which suggests they sit in the connections package itself. The helper's own source file has to be renamed along with its class declaration. I also need to grep the test tree for any remaining T3Devices references, including string mentions in comments or in build or test-suite configuration that names classes. I'll check whether anything references the class reflectively too. The release calls in the finally blocks matter most. A missed rename there is only a compile error, but it is worth confirming that every acquire still pairs with a release under the new name.

No new test is needed, because behaviour is unchanged. The existing suite is the check. AudioWorkersTest's microphone, speaker and noise-floor tests, AudioSettingsTest, LatencyTest, VirtualPortTest and DiagnosticToolTest should compile and pass without changes to their assertions. In particular, device acquisition and release should still leave the shared TestStudio state clean between tests.